Every ad listener that only cares about the ad-end or reward callback still has to spell out empty bodies for all the other callbacks of its interface. That hides the one callback that matters in each listener. Each should declare only the callback it actually handles.

RewardedVungleListener implements com.vungle.warren.h0_2 and does its real work in the ad-end callback g, where it plays the episode. It also carries eight empty overrides: a, which takes a VungleException and a placement id, and b, c, d, e, f, h and i, which take a placement id. The VungleException import is there only for a. The same pattern repeats in the other h0_2 and PlayAdCallback listeners and in the AppLovin MaxAdListener and MaxRewardedAdListener ones. The cause is that those interfaces leave the no-op callbacks abstract. Behaviour does not change, because every body I drop is empty.

I want those interfaces to give default no-op bodies, so each listener keeps only its meaningful override. Whether they already do, or need defaults added, still needs a look. I prefer this to an abstract adapter base class, which would take up the single superclass slot and change every declaration from implements to extends. Once a goes, the VungleException import is unused, and MaxError likewise in the AppLovin listeners, so those imports go too. A test should confirm that g still triggers playback. It should also check that invoking the other callbacks on these listeners does nothing and does not throw.